The REGEX_MATCH stream auto-play mode does nothing today. No setting holds a pattern, so choosing it behaves like manual. Users want to enter a pattern so auto-play opens the first stream whose name or title matches it. With a blank pattern, the mode should stay off.

Today `isEffectivelyEnabled` returns true only for FIRST_STREAM. Its doc comment says REGEX_MATCH needs a pattern that no setting holds, so the mode counts as off. Now that `PlayerSettings` is gaining a `streamAutoPlayRegex` string (default empty, persisted under its own key), the policy should treat REGEX_MATCH as enabled once that string is not blank. I'll turn the check into an exhaustive `when` over the mode, so a future mode can't slip through silently. MANUAL stays false, and the doc comment gets rewritten to match.

The policy only checks for a non-blank pattern, not whether it compiles. `AutoPlaySelection.Inputs.from` compiles it case-insensitively and falls back to a null pattern when compiling fails. I need to check that in that case the selection doesn't quietly behave like FIRST_STREAM. The settings screen also needs a way to edit the pattern. Tests should pin down each mode, including blank versus whitespace-only patterns.